The VueBell home screen builds its presenter, its event carousel adapter and its member-info tips from manager references it holds directly: the AWS client manager, the account manager, and the back-door listener built with the activity passed in. If those shared managers are replaced or refreshed after the activity's references were set, the home screen keeps using outdated instances, and events or account tips can come from the wrong session. The home screen should always work with the current managers.

Right now onCreate passes amazonClientManager to both HomePresenter and VuebellHomeEventAdapter, passes accountManager to MemberInfoRequest.getMemberInfoAndShowTips, and calls getBackDoorEntryListener(this). These references are probably fields set up in HomeActivityTpl or a base class. Reading the fields means taking whatever was captured earlier, with no check that the instances are still current. If the managers are rebuilt, for example after a login change, this screen keeps the old client and carries on with it.

The project already has NvManagers.checkIfUpdate(context), which seems to return an up-to-date holder. Its aws() accessor gives the current AWS client. There is also a getAccountManager() accessor and a no-argument getBackDoorEntryListener(). I'll switch to those rather than refreshing the fields here in this activity. Refreshing locally would copy the update logic into one subclass, and other screens would still behave differently. The no-argument listener probably takes its context from the activity itself, so passing this is redundant, though I still need to confirm that overload does the same thing.

One edge case matters: I call checkIfUpdate twice, once for the presenter and once for the adapter. If a refresh happened between those two calls, the two objects could hold different clients. That is unlikely within one onCreate, but I should look at whether checkIfUpdate returns the same instance when nothing changed. Holding the result in a local variable would be a reasonable fallback. The setup order stays the same: binding, then presenter, then adapter, then onGetDeviceNode. A test should confirm that the presenter and the event adapter get the same AWS manager that NvManagers currently provides. It should also confirm that member-info tips use the account manager returned by getAccountManager().